The text-edit popup menu can be placed over the toolbars above and below the PDF page, or off the page area entirely. Today its vertical position is clamped only to the whole window. The menu should stay inside the PDF view's box, clear of the bars over and under it, while still staying within the window's width. That way it never hides or overlaps toolbar controls.

Right now the placement code in TextEditPopup takes maxW and maxH from pdfView.getRootView(). It puts the menu above the paragraph frame when y-measuredHeight is at or below the page's top in the window (page[1]). Otherwise it goes under the frame, offset by the height of EditorOverlay's visibleRect. It then clamps y between 0 and maxH-measuredHeight. Because those bounds are the root view's, the menu can land over a top bar whenever the clamp pulls it toward 0. It can also end up over a bottom bar, since maxH is the full window height.

I'll keep the horizontal rule as it is: the window's width and the centring fallback. For the vertical bounds I'll use the PDF view's box. maxH becomes page[1] plus pdfView.getHeight(), and the lower clamp becomes page[1] instead of 0. Getting the location first makes that possible. One edge case: if the menu is taller than the PDF view, the lower bound wins and the menu pins to the view's top.

A test should cover four cases. A frame near the view's top puts the menu below the frame. A frame near the bottom is clamped to the view's bottom minus the menu height. A frame near the top never lands above page[1]. The width centring example still gives x 340. I'll update the doc comment to match.